The return-submission screen declares named constants for its handler message codes, but neither the worker runnables nor the handler uses them. Both still pass and match bare numbers such as 1 to 8 and 100 to 102, and the comment on the constants warns that editing one changes nothing. This means the names and the real behaviour can quietly drift apart, and reading the switch means mapping numbers in your head. The sending and receiving sides should use the same named codes, so a code lives in one place and the screen behaves exactly as it does today.

Right now each runnable in this activity posts a literal integer to the handler. The courier-list fetch posts 100, 101 or 102. The express lookup posts 7 or 8. The submit, resubmit and modify flows post 1/2, 3/4 and 5/6. The handler's switch matches the same literals. The class also declares public static final ints for these codes, for example EXPRESS_SUCCESS = 7 and EXPRESS_FAILD = 8. Its Javadoc admits the constants only mirror the literals and that changing one does not change what is sent. That is the real problem. The codes are written twice, the constants are decoration, and nothing ties a sender to its case label.

The fix is to send and match by name on both sides. For the screen-specific codes I use the class's own constants: SUBMIT_RETURN_SUCCESS/FAILD, RE_SUBMIT__SUCCESS, RE_SUBMIT_FAILD, MODIFY_RETURN_SUCCESS/FAILD, EXPRESS_SUCCESS/FAILD. RE_SUBMIT__SUCCESS has an odd double underscore, and I keep that name as it is. For 100, 101 and 102 I use the project's shared HandlerKeys. Those codes are network-unavailable, request-success and request-failed, which fits COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. Another option is to add local constants for 100 to 102, but that would copy a shared vocabulary into one screen, so I'd rather import HandlerKeys. Once the constants are really used, the Javadoc warning is false, so I cut it down to a plain statement that these are the codes the runnables post.

This is only worth doing if behaviour does not change, so I have to confirm some values outside what I am editing. I have to confirm that the HandlerKeys fields really are 100, 101 and 102 in the matching roles, and that the local SUBMIT/RE_SUBMIT/MODIFY constants are 1 to 6 in the order the literals used. If any of them differ, the screen still works, because sender and receiver now agree. But other code that posts literal numbers to this handler, if any, would stop matching. That needs a search.

Case labels have their own constraints. Every constant used in a case must be a compile-time constant, which means static final and set from a literal, and no two labels may resolve to the same value. If a HandlerKeys value happened to equal one of 1 to 7, the build would fail with a duplicate label. That is acceptable, because it fails loudly and does not misroute a message. EXPRESS_FAILD still has no branch, so a failed express lookup still leaves the form fields untouched. The three failure codes still fall through together to the same toast.

A few comments inside the runnables still mention numbers. One says 101 means there are couriers, and another says a null result posts 8. After this they describe the code by value and not by name. I'm leaving them for now because they are still true as long as the values hold, but they would be cleaner in terms of the names.

A test should check the mapping from outcome to handler branch and not the raw numbers. With the network unavailable, the courier-list fetch should hide the loader and show the "网络不可用" toast. A non-empty courier list should call initPwSelect. An empty list, a null result or an exception should only hide the loader. A non-null express result should fill expre_tv and exprenumber_et, and a null one should leave them alone. Each of the three submit paths should show the matching success toast on "Y" and the shared failure toast when the result is null.